In the dynamics list, the read-finish row can show missing or outdated shared avatars: if the avatars arrive after the row has been bound, the row keeps what it had at bind time. It should show the current avatars whenever it comes on screen. The list page also needs a way to tell the adapter when it shows only one star's dynamics.

Today the adapter fills the read-finish row's avatars only when it binds the row. The avatar URLs are held in the static avatarUrls on DynamicsListPageDelegate, and they probably load asynchronously, so a row bound before they load stays stale until something rebinds it. I could notify a change on that row once the avatars arrive, but I would have to find its position and rebind the whole row. Instead I'll have the list page call back shortly after a child attaches. The adapter then looks up the holder with getChildViewHolder and, only for a ReadFinishViewHolder, re-applies the current avatars through ReadFinishViewHolder.bindAvatars. Because the call comes a moment after attach, the child may already be detached or recycled, so I return early if the list or child is null or the child's parent is no longer that list. Other holders are left alone.

I'm also adding a starOnly field with a setter for the list page to use when it shows one star's dynamics. How the adapter uses that flag still needs a look. The list page has to wire up both calls. Tests should check three things: a read-finish row attached after the avatars change shows the new ones, a detached child is ignored, and other rows are untouched.